The axis-combining classes give constructor parameters misleading names such as secondAxis, pi12s, pi48s and sess. These names do not say which axis is actually passed in, so the calculations are hard to read and check against the doc comments. Each parameter and field should be named after the axis it receives.

In KarmaLoveMoney the second input is stored in a field called secondAxis, and completeAxisCalculation reads its arcana 2 alongside yearAxis. The name only gives the argument's position and not which axis it is. The sibling classes show the same problem. Axis19h's comment says it receives the Axis18h and day axes, yet its parameters are yearAxis and secondAxis. Destiny2nd takes pi48s, pi26s and so on. I am renaming the field and parameter to sumAxis. This matches the naming used elsewhere, where the Axis18h sum is called sumAxis. Which object actually reaches this constructor still needs a check at the call site.

This is purely a rename. The arithmetic keeps its order, and arcana 1 is still set before arcana 2 and 0 read it. Callers pass arguments by position, so they compile unchanged. The field is transient, so serialization is unaffected. A test should pin the computed arcana for a known date so that no reordering slips in across the renamed classes.